CoroutineStep no longer compiles against the rest of the code. The continuation interface it implements has changed so that a step receives a value and returns nothing, and the read-failure state class has been renamed. The class doc already says the call always returns Unit. CoroutineStep needs to follow both changes so the settings pipeline builds and behaves as before.

CoroutineStep overrides ContinuationFunction's suspend method, currently declared as invoke(o: Any?): Any?. The interface has moved to a Unit-returning method, so I rename the override to emit and drop the return type. That matches the class doc, which says the value goes to next and the call returns Unit. I am not keeping a nullable return to limit churn, because that would no longer override anything. The when over label stays the same. In the branch for the pipeline result, the impossible-state arm lists ErrorState, and that type has been renamed, so it becomes ReadErrorState next to EmptyState and LoadingState with the same bug-report error(). The else arm is unchanged.

The next.invoke(d.value) call in that branch still uses the old name. I need to check whether ContinuationFunction still provides invoke, or whether those calls must become emit, and the same goes for other implementers and callers. In label 8, I shorten the comment about reading keys from the SessionHandle. It keeps the point that a missing or unknown enum name falls back to the default and a wrongly typed stored value throws ClassCastException. The code still calls rs.remove, though, so I should check that the comment still describes it. Tests should cover each label, an impossible state reaching the error, and enum fallback.